The song-rating code in the main stage is hard to follow because its names don't say what they hold. One array holds each song's total star rating, another holds the stars the player has earned, and a pair of textures holds the filled and empty star icons in the song list. They are named after notes, dots and arrows. This makes the saving, loading and drawing of ratings easy to misread. I want names that say "stars" throughout, including comments and tests. Saved progress, preference keys and what appears on screen must not change.

Right now `noteCounts` and `dotCounts` are both sized `SongCatalog.songTitles.length + SongCatalog.trackNames.length`. Built-in songs come first in that index space and recording slots follow. `noteCounts` starts at -1 for every entry. It is filled lazily from `songRating`, either for entry 2 at startup or on first draw in the song list, and that value is the total number of stars a song can show. `dotCounts` starts at 0 and is loaded from three saved lists: "YellowStar", "YellowStarDrum" and "YellowStarRecording". On a new best, `fadeCount` is written into it and the matching list is saved again. `arrowButtons` holds two 18x17 regions cut at 720 + 809 and 720 + 827 on row 200. In the list, each row draws `noteCounts[i]` of them right to left from x 977 in steps of 20. It uses index 0 while `dotCounts[i] > k` and index 1 after that, so they are plainly the earned and unearned star icons.

The problem is only naming. "Notes" clashes with real note data such as `noteBuffer`, `entryNotes` and `noteAt`. "Dots" and "arrows" don't match the preference keys, which already say YellowStar. The result screen is a good example: it sizes the `keyLitSprites` row off `noteCounts[selectedIndex]`, which reads as though it depends on how many notes the song has. I'll use `starCounts` for the total, `earnedStars` for the saved progress, and `starSprites` for the two icon textures.

I'm keeping this a pure rename. I considered folding the two arrays into a per-song record holding total and earned stars, since they always share an index. But that would touch the parsing loops, the three save paths and the drawing code all at once, and it mixes a behaviour risk into what should be a readability change. The preference keys "YellowStar", "YellowStarDrum" and "YellowStarRecording" stay exactly as they are. Existing installs must keep reading their saved stars, so renaming storage keys is out of scope. Every comparison, every index expression, the -1 "not computed" sentinel, the 0 default and the coordinates all stay unchanged.

The comments matter as much as the code here, because several explain the shared index space by naming both arrays. Those include the initialisation loop, the loader comment, the recording-save path, the song list rows and the songRating comment. They all need to use the new names, or they will point at fields that no longer exist. The drawing comment should also say that earned stars use `starSprites[0]` and the rest use `starSprites[1]`.

The fields are package-private, so other classes may reference them. `SongTest` reads `stage.dotCounts[0]` and needs the new name. I still need to search the project for other uses of `noteCounts`, `dotCounts` and `arrowButtons`, because any I miss will break the build rather than fail quietly.

The existing test already covers the property I care about. It finishes a song, taps through to `gameState` 0, tears the controller down, builds a fresh `Host`, and checks that index 0 has one earned star. That proves a best score is saved under the unchanged preference key and parsed back into the renamed array on a new stage. Updating only the field name in that assertion, and keeping the expected value of 1, shows the rename changed no stored data.